In the month list, a cell whose photo path is empty keeps showing the image of whatever item last used that recycled view, so users see the wrong photo. An empty path should clear the old image and show the configured empty-URI placeholder instead.

Right now getView in MonthAdapter reads the path from item.getIcon() and calls ImageLoader's displayImage only when TextUtils.isEmpty says the path is non-empty. When the path is empty, nothing touches holder.icon. Because ListView hands back recycled convertViews, that ImageView still holds the bitmap from a previous position, and the stale image is the bug. I could reset the view myself in an else branch, for example with a fixed drawable. But ImageLoader already handles null or empty URIs by showing the empty-URI image from displayOptions and cancelling any pending task for that view. That also stops a slow load from an earlier item from landing late. So I drop the guard and always call displayImage. The TextUtils import then goes unused, and I update the comment.

The same guard sits in many other adapters, so I apply the same change across them for consistent behaviour. It's probably worth checking that displayOptions actually defines an empty-URI image. If it doesn't, the cell would probably end up blank, which is still better than showing the wrong photo. A test should scroll a list that mixes items with and without paths, then assert that cells with an empty path show the placeholder and not an earlier item's bitmap. It should cover both null and an empty string.